When a scrolling label is held with suspend() while its scroll thread is inside nextPos, the thread is frozen with the label's lock held. Later calls from other threads, such as setText("Queen out"), can then hang. Also, removing the label from its container leaves the scroll thread running. Holding the label should keep it usable, and removing it should end its thread.

Today suspend() and resume() call Thread.suspend and Thread.resume on scrollThread. The loop in run calls the synchronized nextPos, so a suspend that lands there keeps the monitor, and any other synchronized call on the label waits for a resume that may never come. I replace the thread calls with a volatile suspended flag. The loop only scrolls when doScroll is set and suspended is false. Otherwise it sleeps NORMALSLEEPTIME*2, as it already does when doScroll is off. resume() clears the flag and still resets the scroll unit. The label now only pauses between steps, never while holding its lock.

The loop already ends once scrollThread no longer equals its own thread, so stopping is just clearing that field. I tie the thread's life to the peer: addNotify starts a thread if none exists, and removeNotify clears scrollThread. I make the field volatile so the scroller sees the change. If the label is removed and then added again, a new thread starts and the old one leaves at its next check. Where else the thread might be started needs a look, though the null check prevents a second thread. A test should pause the scroller inside nextPos and call suspend. It should then check that setText from another thread finishes, and that the scroller dies after the label is removed from its frame.